The policy condition reader keeps its own private copies of the XML Schema type URIs for string and boolean. The Fabric types package already publishes these same URIs, so the duplicate copies can drift or be mistyped without anyone noticing. The reader should use the shared definitions, so there is one place that defines them and the conversion of literal values behaves exactly as it does now.

Right now FabricPolicyConditionReader declares XSD_STRING and XSD_BOOLEAN as private string constants holding the XMLSchema#string and XMLSchema#boolean URIs. The literal-conversion method uses them as follows. A null type returns either a NonString or the raw lexical, depending on looksLikeUri. The string type returns the lexical unchanged. The boolean type returns Boolean.valueOf on the trimmed lexical. Any other type becomes a NonString. The problem is only the duplication: TypedValue in com.ibm.websphere.fabric.types exposes XSD_STRING and XSD_BOOLEAN, and keeping private copies means two sources of truth.

I will import TypedValue, delete the two private fields, and reference TypedValue.XSD_STRING and TypedValue.XSD_BOOLEAN in those two comparisons. I am not moving the constants into some new shared holder, because TypedValue is the type the rest of the Fabric API already uses for typed values. I still need to confirm that TypedValue's values match the removed literals exactly, including the '#' separator. If they differ, string and boolean literals would silently fall through to NonString. A test should feed one literal typed with the string URI and one typed with the boolean URI. It should check that a plain String and a Boolean come back, including for a boolean lexical with surrounding whitespace.